The maid debug commands carry their own copies of two numbers that the mod already defines elsewhere. The `satiety set` command caps its value at 20. The status readout shows satiety out of 20. The request-now and nag-now commands set the next nag interval to 600 ticks. If the real satiety cap or the nag cooldown changes, these commands quietly disagree with gameplay. They would accept or reject the wrong values, show a misleading maximum, and make tests run on a different timer than real nags. The commands should follow the mod's own satiety maximum and nag cooldown.

Four places in the command class use bare numbers for values that already have a home. The `satiety set` argument is built with `IntegerArgumentType.integer(0, 20)`. The status output prints `SatietyData.getSatiety(maid)` against a literal 20. Both the immediate-request handler and the immediate-nag handler call `FoodRequestData.setNextNagIntervalTicks(maid, 600)`. `EatProperlyConfig.SATIETY_MAX` and `MaidSpeech.REQUEST_NAG_COOLDOWN_TICKS` already exist. The numbers only happen to match them today, probably by hand. If either constant is retuned, the debug tools drift without any error.

I want the commands to refer to those constants instead of keeping parallel literals. I am not adding a separate debug-only setting, because the point of these commands is to act like the real mechanics. A command limit that differs from the real satiety range would let testers set impossible states or block legitimate ones. `SATIETY_MAX` has to be a plain static int, not a config value read with `.get()` the way `REQUEST_ABANDON_DAYS` is. The argument bound is fixed when the command tree is registered and would not pick up a later reload, so I need to confirm its type. `REQUEST_NAG_COOLDOWN_TICKS` also needs a type that `setNextNagIntervalTicks` accepts. The comments near the nag calls still mention "600 ticks (30 s)" and "600 初值". I should check them and reword them so they don't state a number that may no longer be true.

A test should set satiety to exactly `SATIETY_MAX` and see it accepted, and try one above it and see it rejected. It should check that the status readout shows that same maximum as the denominator. After request-now or nag-now, the maid's next nag interval should equal `REQUEST_NAG_COOLDOWN_TICKS`.